Reports saved only offline show the wrong name and signature in the incidence task record list. Because they have no server id yet, they are treated as brand-new and get the person in charge's name and signature instead of their own. Scrolling the list also leaves stale state behind. A report with no signature can keep showing a signature image from an earlier item. The description field can write back to the wrong report or stop being read-only. Each row should reflect only its own report.

Right now the bind logic treats a report as unsaved whenever getId() is null or 0. It then overwrites the report's name with the person in charge's name and last name, and builds a FileCS from their signature thumbnail. A report stored offline only has a getReportOfflineId() and no server id, so it passes that check too and has its saved name and signature replaced. I want to narrow the condition so both ids must be null or 0 before the defaults apply. The existing comment needs updating to say "saved neither online nor offline". The dependency on personInCharge being set by the first addAll stays as it is.

Two recycling issues sit next to this. When signatureDecode is null, Glide loads nothing, so ivSignature keeps whatever the view showed last. I'll add an else branch that clears the view through Glide, not just setting the image to null, so any pending request is cancelled too. The description EditText gets tilWatcher added every time the item is enabled, but it is never removed. Recycled views then stack watchers, and a view rebound as disabled still has one attached. Removing tilWatcher before the conditional add fixes both cases. Tests should check four things. An offline-only report keeps its name. A report with neither id gets the person-in-charge defaults. A rebound row without a signature shows no image. A disabled row never writes its description to the model.